Tapping the compatibility badge on a profile should bring up the compatibility bottom sheet over that profile, the same way the share and other sheets appear. Today it goes through the navigation router instead, so it doesn't act as a dialog layered over the profile.

In ProfileFragment, every side effect is handled in one `when`. The OpenCompatibilityDialog branch alone calls navigationRouter?.navigateTo with CompatibilityBottomSheetFragment.Route. Sharing and the other sheets use fragmentNavigator.showDialog with a tag. Two problems follow. The router call is null-safe, so it can silently do nothing. And since the sheet isn't shown as a tagged dialog, it probably doesn't stack over the profile or dedupe on repeated taps the way the sibling sheets do.

I'll send it through fragmentNavigator.showDialog under FragmentTag.COMPATIBILITY_BOTTOM_SHEET. I'll keep the existing Route, which already carries compatibilityPercent and target, and build the fragment from it with a cast to CompatibilityBottomSheetFragment. That way the argument packing stays in one place and isn't duplicated in a new factory. The tag constant may still need to be added to FragmentTag, so I need to check it exists. In ProfileTest, a CompatibilityClick event should cause app.awaitScreen to find a CompatibilityBottomSheetFragment, which the test can then dismiss before the complaint flow continues.